The ad manager's pause and hide state is hard to read. The two public flags are called `paused` and `hidden`, while their own doc comments say the slots think of them as `adsPaused` and `adsHidden`. The state next to them is already named `adsStopped` and `adsEnabled`. Anyone reading a slot's long gating condition, or the game controller and rank card code, has to translate names in their head. I want the four state flags named the same way everywhere they are read or written, tests included, with no change to how ads pause, hide or restore.

Right now AdManager holds four booleans that together decide whether a slot may show an ad: `paused` (the activity stopped), `hidden` (hidden around a rank card), `adsStopped` (the activity is not resumed) and `adsEnabled`. The doc comments on the first two admit that the slots read them under other names. In AdSlot, the gate in `addAdView` and the nested checks near the DebugLog call mix `manager.paused` and `manager.hidden` with `manager.adsStopped` and `manager.adsEnabled`. That makes the conditions look like they test two different kinds of state when they test one.

The plan is to rename the fields to `adsPaused` and `adsHidden`, so all four share a prefix, and to trim the doc comments down to what the flags mean. Keeping the old names and renaming the other two would touch more code, because `adsStopped` and `adsEnabled` are read in more places. I also thought about adding accessor methods, but the fields are public, GameController already assigns `paused = true` directly, and the tests assert on the fields. A plain rename keeps every call site the same shape.

While I'm in the file, the private `slots()` helper only wraps `adSlots.values()`. Each loop in `hasBanner`, `setAdPause`, `refreshBanners`, `endAds`, `setHidden` and `restore` can iterate the map directly, and the `Collection` import goes with it. The loop inside the anonymous Runnable in `setHidden` reads the outer field, which works the same either way. `setBannerScale` and `setBannerValue` currently look up the slot and skip quietly when the key is not registered. I'll call straight through instead. An unknown key then throws a NullPointerException rather than doing nothing, so a wrong key shows up where it is passed. The callers of these two methods still need a look to confirm they only pass keys that `adSlots` holds. If one of them can run before the slot exists, the null check has to stay for it.

Other code has to follow the rename. That covers AdSlot's `addAdView` gate, the DebugLog arguments and both copies of the retry and selection condition, GameController's resume check (`adsPaused || !hasBanner()`) and its assignment on pause, RankCard's two `if (game.adController.adsHidden) restore()` guards, and the assertions in AdLifecycleTest and EngineJobsTest. Java will flag any reference I miss at compile time, but it's still worth searching for the old names in strings or reflection. Separately, the comment in AdSlot about `adPending` being cleared first should say that a network without an id picks the next network right there, and that this pick stays pending.

Behaviour has to stay the same. `setAdPause` still stores the flag and then calls `selectAdByProbability` on every slot. `setHidden(true)` still marks every slot `suppressed` and makes existing ad views INVISIBLE on the UI thread. `restore` still clears the hidden flag, posts `ResetVisibilityTask`, and re-selects only for slots whose `adView` is null.

For tests, the existing lifecycle checks already cover the renamed fields. Opening a rank card sets `adsHidden` and makes the view INVISIBLE. Cancelling it clears `adsHidden` and shows AdMob again. Stopping the controller sets `adsPaused`, and restart, start and resume clear both `adsPaused` and `adsStopped`. I'd add a check that `setBannerScale` and `setBannerValue` still move a registered slot, since those bodies change shape.